The lazy grid's prefetch and line-measuring lambdas (SwitchLambda3 kinds 14 and 15) cast their captured measured-line provider to ListState. A grid's provider is a different object, so the cast is wrong. These paths should read it as the grid line provider it is, so that grid lines and child constraints measure correctly.

Right now, kind 14 casts capturedSecond to ListState and kind 15 casts capturedFirst to ListState. Kind 15 then reads pagingState from it and takes child constraints from slot 0 across the item's span. What these cases actually need is the grid's measured-line provider. That provider holds the span layout, the slot sizes and positions, and the vertical flag, and it can compute cross-axis constraints for a start slot and span. ListState is not that object, so the cast is probably wrong and can fail once a grid provider is passed in. The fix is to introduce a provider type with those fields and a childConstraints method, and to cast to it in both cases. Reusing ListState would mean bolting grid slot data onto a list type.

The rest of each case body should be able to stay as it is, as long as pagingState keeps its name on the new type. I still need to check where these lambdas are built and make sure the capture passed in really is the grid provider. A test should cover two things. For a vertical grid, an item spanning several slots should get a fixed width from the first slot's start to the last slot's end and an unbounded height. For a horizontal grid, the fixed size should land on the height. A size that comes out negative should be clamped to 0.